In the cloud storage fragment's background loader, the parsed API response is held in a local named `json_images`. That name is misleading, because the same object also supplies the "Videos" and "Audios" arrays. I want the local renamed to something neutral so readers don't assume only images are parsed. Behavior must stay identical.

Right now the background task calls `jParser.getJSONFromUrl(content_url, 1, null)` and stores the result in `json_images`. The comment says a null result stands for a null response or any parse exception, and that onPostExecute treats it as empty. If the result is non-null, the task checks the object for "Images", "Videos" and "Audios" keys. Each array found goes through `FileFromAPI.getFilesFromJsonArray` with type 0, 1 or 2 and is appended to `mediaListfinal`. The variable holds the whole response, yet its name suggests images only, which misleads anyone reading the video and audio branches.

I'll rename it to `json`, since it is simply the parsed response object. A more specific name like `json_media` would only repeat what `mediaListfinal` already says. The variable is local to this try block, so the declaration, the assignment, the null check, the three `has` checks and the three `getJSONArray` calls are all the places to update, and nothing outside the method changes. This is a pure rename with no logic change, so no new test is needed. Existing behavior should still produce the same merged media list, including an empty result when the response is null.